The driver that walks the app through its screens under Robolectric stalls whenever the app hands something to the system and waits for an answer. A permission request never gets a response. A gallery pick never comes back with a picture. When a screen that was started for a result closes, the landing screen that started it never receives that result. Flows like visual search from the gallery therefore stop partway. The driver should act like a user who taps "Allow" and picks a given picture file, and it should pass results back to the screen that asked for them, so that these flows can be followed to the end.

Today, when the next started intent resolves outside our package, the driver only prints "Handed to the system" along with the shared action and text, and then moves on. Nothing answers. If the app requested permissions, its onRequestPermissionsResult never fires. If it fired ACTION_GET_CONTENT, no activity result ever arrives. The branch where a finishing screen uncovers the landing screen simply restarts and resumes the landing screen. Whatever resultCode and resultIntent the closed screen set are dropped, so a landing screen that used startActivityForResult sees nothing.

For permissions, I check for PackageManager.ACTION_REQUEST_PERMISSIONS and read lastRequestedPermission from the current activity's shadow. I grant those permissions on the application shadow so that later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for every entry, which is what a user tapping "Allow" would produce. For the gallery I add an opt-in system property, picture. When it is set and the shared action is GET_CONTENT, I copy that file into app.cacheDir and feed a file Uri back through receiveResult with RESULT_OK. Copying keeps the picked picture inside app storage, which is probably closer to a real picker than pointing at an arbitrary path. I considered always answering with a generated image, but letting the caller choose the file is more useful. Leaving the property unset keeps the current behaviour.

When the landing screen comes back, I capture the closed activity before reassigning current. I deliver its result after restart and before resume, which matches real lifecycle ordering. I wrap this in runCatching because receiveResult probably fails when the landing screen never started that intent for a result, and an ordinary close must not break the walk. A test should follow the legacy visual-search flow from the gallery and check that the chosen picture reaches the recommendations.